Dialog callers currently pass bare numbers such as 0 and 2 to pick which slot of a FenvizaDialog they label, and compare against 0 to detect the confirm button. Readers need comments to know what those numbers mean. The slots should be referenced by clear, named values instead, so the code is self-explanatory and harder to get wrong.

In the estimated-time picker in OrderDetailsForm, the callback checks `which == 0` to act on the "Set" button. The dialog is set up with `setViewText(2, ...)` for the title and `setViewText(0, ...)` for the button label. The only thing tying these literals to their meaning is a comment. The same pattern repeats in AddressDetailsForm and TimelineSummaryDialog. I'll give the two slots names on IFenviZaDialogCallback, TITLE and POSITIVE_BUTTON. They live on the callback interface because that is where `onButtonClicked` reports its index, so one definition covers both the setter and the comparison.

The constants must keep the existing values, 0 for the button and 2 for the title. Otherwise FenvizaDialog's handling of `setViewText` and its click dispatch would break. That mapping still needs a look inside FenvizaDialog. Index 1 stays unnamed here, because nothing in these call sites uses it.

The Kotlin `when` branch does not rely on the constant being a compile-time value. A test should confirm that tapping the positive button still calls `enterTimeManually` when the last option is selected.